When the server cannot be reached, the agent dashboard crashes. This happens when it opens and again each time it comes back to the foreground. The background loads of the agent summary and credit throw an I/O error that nothing handles. Losing the connection should leave the dashboard open and usable, not crash the app.

Right now AgentDashboardActivity starts AgentSummaryCoroutine from GlobalScope.launch after filling in the agent's name. It also starts AgentCreditCoroutine the same way in onResume. Neither call has a handler around it. When the network call fails, the IOException goes out of the launched coroutine. Under GlobalScope no parent catches it, so it reaches the default handler and probably kills the process. The fix is to wrap each call inside its launch block in a try that catches IOException and logs it with println. That keeps the dashboard open with whatever it already shows. I catch only IOException, not Exception, so that real bugs still show up. Other errors from these coroutines still need a look. The same unguarded pattern exists in other screens, such as the policies, registration, credit request, change-password and KYC flows. Those get similar guards, and where a screen shows a progress dialog, it is dismissed on failure. A test should log an agent in, point the client at no server, rebuild the dashboard from the same intent, and check that it does not crash.